In the circle feed, several things go wrong. After following or unfollowing an author, other posts by that author can still show the old button state when they scroll back into view. Comment lists measured before the list is laid out get the wrong height, so long comments wrap badly or are cut off. Replying on the first row can attach the reply to the wrong post. The last image in a row's image strip gets the spacing meant for middle images. Follow state should stay consistent across the author's posts, comments should size correctly, replies should land on the right post, and image spacing should match its position.

In followOnclikc and cancleFlow, the pass that sets or clears hasFollowUser on every item by the same userId runs inside a new Thread. Meanwhile the UI thread goes on to switch the visible rows and send the request. So mCircleListData, which the adapter reads in getView, is written from another thread with no ordering against rebinding. A row that rebinds before that thread finishes shows the old state, and a plain list written on one thread while read on another is not something I want to rely on. The follow path also wraps the scan in a catch that swallows everything, which could hide a ConcurrentModificationException.

The loop is a short scan that only flips a boolean, so it does not need its own thread. I will run it inline on the UI thread, before the visible rows are updated. That way any later getView sees the final flags. Posting to a handler or adding locks would keep the ordering problem or add weight for no gain. Keeping the anonymous Runnable and calling run() on it directly is the smallest edit and leaves the body, including the swallowing catch, as it is. The two-position offset that maps visible children to data indexes stays the same. UserMeAdapter and TopCicleDetailAdaper have the same pattern, so they get the same treatment.

The height helper builds its width spec as AT_MOST listView.getWidth(). Before the first layout that width is 0, so text measures at zero width and the total height comes out wrong. I will fall back to display[0], presumably the screen width, when getWidth() is not positive. Once the list has a width, that width is still used. The other adapters with the same measuring code need the same fallback, and MessageCircleAdapter can take it from SystemUtils.getDisplayWidth.

In updatereplyView, mCircleListData.get(position) runs before 0 is treated as tempPosition. A reply coming in with position 0 therefore reads the nickname from row 0, not from the row being replied to. I will substitute tempPosition for 0 at the top of the method. I still need to check the rest of the method for its own 0-to-tempPosition check: once position is reassigned early, that later check no longer does anything. That is harmless if it only repeats the substitution.

In the image strip, the last-item branch compares position with assets.size(). Positions never reach that value, so the last image falls into the middle branch with margins on both sides. Comparing with assets.size() - 1 fixes this. With a single asset, position 0 also equals size - 1, but the first branch is checked first, so a lone image keeps the right-only margin. Tests should cover these points:
- After a follow tap, every item by that author reports hasFollowUser true before the next getView call, and unfollow clears it the same way.
- The width spec is non-zero for a list with zero width.
- A reply with position 0 reads from tempPosition's row.
- Margins are right-only for the first image, left-only for the last, and both-sided in between.